BackgroundActivity is hard to read in spots. It uses fully qualified names for classes it already has short names for, such as the MediaStore content URI and the Bitmap parameter type. It also writes float literals as 2.000000F. Please bring these places in line with the file's usual style so the code reads cleanly. Behaviour must not change.

Right now selectGallery sets its intent data with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. SaveBitmapToFileCache declares its parameter as android.graphics.Bitmap. The rotation code passes bitmap.getWidth() / 2.000000F and bitmap.getHeight() / 2.000000F to setRotate. The rest of the file already uses plain Bitmap, for example in the createBitmap call, so the long names only add noise. The padded literal is the same value as 2.0f. Switching to short names and 2.0f keeps the meaning exactly. Division by a float still gives the true center for odd widths and heights, so the pivot is unchanged.

The one thing I must make sure of is that short names resolve. Bitmap is already in use unqualified, so its import exists. MediaStore probably needs an import of android.provider.MediaStore if the file doesn't have one yet. I also need to check that no other MediaStore or Bitmap class is imported that would clash. I won't rename SaveBitmapToFileCache despite its odd capital, because callers may depend on the name. There is nothing new to test. A build plus a quick check that gallery pick, rotation and save still work is enough.